In NoteAddressItem, visibility is set with bare integers like 0 and 8. A reader has to remember what each number means, and a wrong digit would be hard to spot. The visibility calls should say what they mean. Behaviour must not change, including the empty-string and selection rules.

Right now the holder's bind hides contentTv with setVisibility(8) only when the address is exactly "". Otherwise it calls setVisibility(0), so a null address still leaves the view showing. The item's own bindView does the same with gouIv and isSelected(): 0 when selected, 8 when not. Those literals are the values of View.VISIBLE and View.GONE. A reader could confuse 8 with View.INVISIBLE, whose different value also happens to be a small integer. I'm replacing each literal with the named View constant and leaving the conditions alone. That keeps the existing null-versus-empty distinction and the selected check exactly as they are.

The sibling item classes use the same numeric pattern, so they should get the same treatment for consistency. View is probably already imported in this file, since a ViewHolder takes a View, but I should confirm that before compiling. A test only needs to pin the unchanged results. For an empty address, contentTv is GONE. For a null or non-empty address, it is VISIBLE. For gouIv, VISIBLE when selected and GONE otherwise.